When the note list is used as a picker, tapping a note should hand the chosen note back to the caller, not open it. Today the picker subclass cannot hook the shared row-click handling in the base note list, so picker behaviour is bypassed or fails to build. Every row-click path should go through one click handler that subclasses can customise, with normal lists behaving exactly as before.

In NoteListFragment every row tap ends up in handleNoteClick2(position, view, fromContextMenu). That covers bindItemView, onTaskCheckboxClicked, and the path that maps an adapter position to a child position through listAdapter. The method is protected and not open, so NoteListPickerFragment cannot override it. The picker already overrides onNoteItemClick(position, view, isFabClick). It runs its own logic only for a non-negative position when the tap is not a FAB click, and otherwise falls through to the base handler. So I rename the base method to onNoteItemClick, make it protected open, and match that signature. That is simpler than adding a second hook beside the old one, because that would leave two entry points for the same tap.

The third parameter now means "is a FAB click" instead of "from context menu". The old multi-select guard skipped the toggle when fromContextMenu was true. I drop that term, so the guard tests only isActionModeActive() and !remindersActionMode. Every caller in this file passes false, so behaviour for them does not change. I still need to check other callers that might pass true, and confirm that the rest of the body does not rely on the old meaning. Tests should pin down three things. Selection still toggles while action mode is active outside reminders mode. The bind, checkbox and child-position paths still open the note. In the picker, a normal tap returns the note's guid as a result instead of opening it.